The plugin catalog's two list merges, for the installed list and the full catalog list, sit in the pending library dispatcher alongside unrelated SharedPreferences kinds, and they match entries by `details.id`. They should live with the main plugin catalog code and match on the provider's id, with their current ordering behaviour kept.

Right now `ListMergeFunction.invoke` handles kinds 0 to 5 as library calls, such as `getInt` on SharedPreferences. Kind 6 and everything above it do the catalog merges, keyed by `details.id`. Kind 6 follows the second list's order and size, keeping the last of duplicate ids from the first list via `associateBy`. The other branch follows the first list and hands `AppCatalog.merge` a null when the id is missing from the second list. I am moving both branches into a main-source `ListMergeFunction` whose `kind`-only constructor binds to `AppCatalog`: `catalogList` for 7 and `installedList` otherwise. I am not adding a third dispatcher or folding the library kinds in, because kinds 0 to 5 are not ready to leave the pending tree. The key becomes `provider.id`.

In the pending file, kinds 6 and up now fall to `else -> Unit`. I still need to check that no remaining caller builds the pending class with kind 6 or higher and expects a list back. I also need to confirm that the two same-named classes are never compiled into the same source set. Tests should pin down each kind's ordering, duplicate-id handling, the null passed to `merge`, and matching on `provider.id`.